Several test classes each fetch a gateway page URL in their own way. SettingTest and MeTest call WebGatewayTest.browse, and InvestTest opens its own URL connection. This duplicates the "act as the browser" step and ties unrelated tests to WebGatewayTest. Every test should fetch gateway pages through one shared helper.

Under Robolectric the WebView loads nothing, so tests stand in for the browser. They fetch the URL from the WebActivity intent and check the returned text for markers like "开户成功" or "充值成功". SettingTest reaches into WebGatewayTest for `browse`, and so does MeTest. InvestTest.request does its own plain GET with URL.openConnection and reads the body as UTF-8. That gives two implementations that can drift apart, and a dependency between test classes that have nothing to do with each other.

I'll make `browse` available to every subclass of AppTest. SettingTest can then call `browse(...)` unqualified. MeTest does the same, and InvestTest.request becomes a thin wrapper around it. MeTest's hand-rolled touch gestures move to a `pull(v, 790)` helper as well. The helper's behaviour still needs a look so nothing quietly changes, especially UTF-8 decoding, which the Chinese markers depend on. WebGatewayTest's own callers need updating too. The existing assertions on the page text already pin this down.